The wallpaper preview's image targets derive from an unclearly named base class and override opaque methods `h` and `j`. Nobody can tell what they do. They should be readable Glide targets with the standard resource-ready and load-cleared callbacks, so the preview loading code can be understood and maintained.

BitmapTarget currently extends `s1.c_2` and overrides `h(Object, t1.f_2)` and `j(Drawable)`. From the body, `h` casts the resource to a Bitmap and shows it. The class comment says it is a Glide target, so `h` is probably the resource-ready callback and `j` the load-cleared one. I want it to extend Glide's `CustomTarget<Object>` and rename the overrides to `onResourceReady(Object, Transition<? super Object>)` and `onLoadCleared(Drawable)`. I keep `Object` as the type parameter so the existing Bitmap cast and the body stay as they are. Tightening it to `CustomTarget<Bitmap>` would ripple into the callers, and this change is about naming.

PreviewTarget delegates to BitmapTarget through `h` and `j`, so it has to move to the same base and method names in step. Whatever code requests the load with these targets probably calls or passes them in a way that still needs a look, since the old names disappear. A test should check that `onResourceReady` with a Bitmap reaches the activity, and that `onLoadCleared` stays a no-op.